The "add establishment to QR" view model cannot yet carry out the flow its screen needs. It holds a form-events stream and a list of card brands, but nothing fills that list, records the establishment a user picks for a brand, or creates the QR. The flow we want is: show the card brands for the chosen account (CBU), each with its establishments. Remember the establishment picked per brand. Then create the QR for a point of sale with those choices. When there is no connection, the form's loading should end instead of hanging. The aim is for the create-QR-with-establishments job to work end to end, including when driven from tests.

Today AddEstablishmentToQrViewModel has formEvents, an initially empty brands list, and a private qrRepository, and that is all. I need three entry points. The first receives the brands for the chosen CBU, stores them, and posts PointSalesState.ResponseGetCardsSuccess so the screen can render. The second records a brand selection by replacing the entry with the matching brandCode, leaving the rest of the list untouched. The third submits the QR with the branch name, QR name, CBU, rubric id and a connectivity flag.

On submit, only brands with a non-empty establishmentIdSelected count. For each of those I look up the matching EstablishmentsData in that brand's establishments. If none matches, I fall back to an EstablishmentsData built from the id alone, so a pick is never dropped silently. That list, plus the form fields, becomes a QrCreatedData. I run QrCreateAction with it in viewModelScope rather than calling the repository inline here. That keeps this view model in line with the action style used elsewhere, such as SubmitCbuJob in the bank selection view model. For that to work, QrCreateAction has to exist and accept this view model. It probably reads qrRepository and formEvents from it, which is why I drop `private` on qrRepository, the same way PaymentQrViewModel now exposes its repository. When offline, I post ServiceResult.Loading and return. Going by the intent here, the form uses that to stop its spinner, but I should check that the screen really treats Loading that way.

A test should pin several things. Calling onGetBrands emits ResponseGetCardsSuccess with the same list. onBrandSelected changes only the brand with the matching brandCode. Brands without a selection are left out of the created QR. An id with no matching establishment still comes through. The offline path emits Loading and never touches the repository.